Group account data queries build each selected field's path from the property's immediate parent type. Paths should instead be resolved against the entity being queried, the same way the other callers of the shared path helper are moving to, so the generated selects stay correct.

Right now, in both select-building loops in GroupAcctDataFactory, I call CommonUtils.getFieldPath(fieldKey, prop.getParent()). The first loop skips fields flagged by isSkip. The second skips properties with an empty alias. Each loop appends "path as fieldKey," and then trims the trailing comma. The helper is being reworked to take the entity name plus the field key. That probably lets it resolve the full path from the root entity rather than trusting whatever parent object the property reports. GroupAcctDataHelper and SubEleReCalHandle are moving to the same form, so this class has to follow or it will no longer compile.

I already hold entityType in both loops, so I pass entityType.getName() and fieldKey. I don't walk prop.getParent() myself, because that would duplicate the path logic the helper now owns. The skip conditions and the alias and comma handling stay as they are.

A test should check that header fields and entry fields both come out with the expected path and alias. It should also check that the select still ends without a trailing comma.